In httpRequestPost, the local that holds the request's query-string parameters for the success log is called paramStr, but it is a List, not a string. The name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

Right now httpRequestPost calls hparams.getQueryStringParams() and stores the result in a final List named paramStr. The only later use is inside onSuccess, where its toString() goes into the success log next to the url and the decoded result. The name suggests a String, but the value is a List of query parameters, so anyone reading the log line could mistake what is being printed. I'll rename it to queryParams, which matches the getter it comes from. The variable must stay final because the anonymous RequestCallBack captures it. The log text does not change, since toString() is still called on the same object.

Nothing else in this method depends on the name, so the only other update is the reference in onSuccess. I am leaving aside the method sending GET despite its name, because that is not part of this rename. A test would only need to confirm that the code compiles and the success log output stays the same.